The CIF device registration handling compares the server's error code against a bare literal, 8067, which means the device is already associated with the same account. Related checks elsewhere also use raw numbers such as 8056 and 8068. We want these cloud API error codes referenced by shared names, so their meaning is clear and they stay consistent across the codebase.

In CIFEngine's registration callback, when the response is not a success, the code checks whether baseResponseModel.getErrorCode() equals 8067. If it does, the code logs it as device_already_associated_same_account, stores the device id through localStorageModel.setDeviceId, and reports CIF_SUCCESS. The only clue to what 8067 means is a comment and a log string. CHPServiceBaseHelper has the same habit with 8056 and 8068. Since the rest_services package already has an ApiConstants class, I will reference a named constant there for the "same account" case rather than declare a private one here. That keeps these codes defined in one class, which the helper's 8056 and 8068 uses also draw on.

The behaviour has to stay exactly the same. The constant must hold 8067, and the comparison stays an int equality with no other change to the branch. I need to confirm that ApiConstants defines this value as an int, and that the new import resolves. A test should feed an error response with code 8067 and check that the device id is stored and CIF_SUCCESS is reported. Another code should fall through to the error path.